The activities' findViews methods still cast every findViewById result to its widget type, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise and draw IDE warnings. Remove them across the screens so view lookups are cleaner and consistent.

In NotificationDetailActivity.findViews, each lookup into llCollect, ivCollect, ivBack, tvTitle0, tvTitle, wbDetail, notifi_arl and im_arl carries an explicit cast to LinearLayout, ImageView, TextView, WebView or ImageCycleView1. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. topView already has no cast, so it stays as it is.

I am doing the same cleanup in the other activities: NotificationActivity, PaymentActivity, PaymentRecordsActivity, PersonalProfileActivity and RongIMChatActivity. That includes lookups on inflated views and the ViewHolder.get calls, which are probably generic too and need a quick check. Casts on things like inflator.inflate and getSystemService are not generic, so those stay. No behaviour changes, so the key check is that the project compiles and these screens still open normally.